The app still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh package. We want to move to the newer SmartRefreshLayout release, which uses different package names. Every screen with pull-to-refresh or load-more must keep compiling and keep working after the switch.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. That package belongs to the older library line. The newer release moves the same classes under com.scwang.smart.refresh.layout. Once the project depends on the new artifacts, the old imports no longer resolve. The class and listener names stay the same, so each file only needs its imports rewritten. The calling code does not change. I'm doing a straight package rename rather than adding adapters or keeping both libraries side by side. Keeping both would risk two copies of the same view classes.

One thing to watch: header classes such as ClassicsHeader move to com.scwang.smart.refresh.header, not under layout. So a blind search-and-replace is not enough. The same rewrite has to reach every other file that uses these imports. The Gradle dependencies and any XML layouts that name the view by its full class name probably need updating too, and I still need to check them. A clean build plus manual pull-to-refresh and load-more checks on the affected screens should confirm the migration.